The test class exercising AdSdkFacade.initFull has a single test that checks everything in one run: the first full init, the background afterInit work, and then that a second initFull only re-applies consent and keeps the first params. Because the facade's initialized and initializing state is static and nothing resets it between tests, the checks cannot run on their own. Any new test in the class would see whatever state the previous one left. The test should be split into independent tests that each begin from a fresh, uninitialized process.

Today the single test calls ShadowMMKV.reset() inline, then walks MainApplication's startup order: initWithConsent with consent on, init2 with a debug params object on channel "0", a check that isInitializing is true, then initFull. After the manager and afterInit checks, it goes straight on to a second initWithConsent and initFull with other params on channel "5". That second part depends on the first having run inside the same method. AdSdkFacade keeps initialized and initializing as static fields, so a separate test method would inherit whatever the last test left. In that state, init2's isInitializing assertion or initFull's first-call path may not behave as a fresh process would.

I want a @Before that resets the MMKV shadow and sets AdSdkFacade.initialized and initializing back to false. The test can only do that if those fields are reachable from the test package, which I still need to confirm. Resetting the flags is lighter than adding a reset hook to the facade, and it matches how ShadowMMKV.reset already works. The startup sequence moves into a public static start(Application) helper that returns the params, so both tests drive the same path, and other test classes can reuse it.

There is a catch. The singletons behind AdSourceManager.requireInstance and similar probably survive across tests even when the flags are reset. initFull may re-create them or trip over existing ones, and that needs a look. The second-call test should pin down that the first params stay in effect after a repeated initWithConsent and initFull with a different channel. The first test keeps its managers and afterInit-log assertions.